The Ion request chains in our activities, including the flea-market topic list request, are full of explicit casts to Ion's builder interfaces, which make simple POST calls hard to read and edit. The calls should read as plain fluent chains and send exactly the same body parameters as before.

In requestTopics, the Ion.with(this).load(ApiUrls.findTopicListUrl) call is wrapped in a cast to Builders.Any.B. The chain of setBodyParameter calls for "operation", "topicId" and "loginUserId" is then wrapped in a cast to Builders.Any.U before .as(MarketList.class) and setCallback. The builder calls already return those types, so the casts are probably redundant. They add parentheses and a Builders import that exists only for them. I want to drop both casts, leave the chain fluent, and remove the import, since nothing else in this file should need Builders. That last point still needs a look.

The other activities use the same pattern. Where a file keeps a Builders.Any.B variable, the import stays and only the casts go. Behaviour must not change. The same three parameters, in the same order, go to the same URL, and the callback stays as it is. This is a compile-level cleanup, so the main check is that the code still builds. A quick run of list refresh and load-more should confirm that operations "0" and the other value still return topics.